SceneCapabilityListVO now sits in the com.hihonor.magichome.scene.ui.create package instead of scene.createScene. Classes that import it from the old package, including this one, no longer compile. They need to follow the relocated class so the scene module builds again.

This class still imports SceneCapabilityListVO from com.hihonor.magichome.scene.createScene. That class now lives in com.hihonor.magichome.scene.ui.create, so the import no longer resolves. The fix is to point the single import at the new package. Nothing else in the file needs to change. Its other imports stay in createScene: ActivityResultHandler, SceneSplitPadActivity, OnItemClickListener and SceneCapabilityAdapter. A wildcard import or keeping a stub in the old package would only hide where the class really lives. Matching the relocation directly keeps each import precise.

Several sibling files get the same single-line import update. Other package moves are happening alongside this one, including GroupAdapter, GroupItemDecoration, SystemCapabilityViewModel, ContextUtil and HiRefreshLayoutView. One adapter keeps importing the nested types HeaderInfo and SceneCapabilitiesVO through the old createScene path. That probably fails to resolve as well and needs a look, but it is outside this file. No behaviour changes, so the check is simply that the module compiles.